The composable lambda classes for the screens still use the meaningless parameter names obj and obj2. Readers can't tell which argument is the Composer and which is the changed-flags integer. Rename them so the skip check is obvious at a glance.

Right now invoke(Object obj, Object obj2) casts obj to Composer and reads the low two bits of obj2 as a Number. When those bits equal 2 and x() returns true, it calls L() and skips the body. The logic is fine. Only the names are opaque, and a reader has to follow the casts to learn that the second argument is the changed flags. I'll rename them to composerArg and changedArg. The local stays composer, so nothing else in the body changes and behaviour is identical.

I'm not going to restructure the check or pull it into a helper. Each singleton repeats the same pattern, and a naming-only edit keeps the risk at zero. The three-argument b() variants take a scope receiver and test mask 17 against 16. They get the matching scopeArg, composerArg and changedArg names, plus a changed local in place of intValue. There's no behaviour to test beyond confirming the build still compiles and the screens render as before.